The account menu screen's view model no longer lines up with the code around it. The menu item classes it builds (parent, child and the brand/time-zone header) now take differently named constructor parameters. The repository exposes user info through an accessor rather than a property. The pending bonus response now lives in a different data holder. I want the menu to build exactly as before, against these current APIs, so the screen compiles again. That means the same items in the same order, with the same tags, icons, descriptions and navigation behaviour.

Right now MenuViewModel builds its list by calling add with MenuParentItem, MenuChildItem and MenuTimezoneItem, using named arguments. Those arguments are name, desc, shouldNavigate, children, iconRes and timeZoneDescription. It reads the user through the repository.userInfo property in two places: getUserInfo() and the contact-us link, which passes isFirstDeposit to getLinkContactUs. It takes the pending bonus from DataHolders.getBonusDataHolder(application). None of these match the current model classes, the repository or the data holders any more, so the file has to follow them.

The work is a faithful mapping, not a behaviour change. On every item, name becomes title. On the one child that has a description, the time zone entry, desc becomes description. On parents, children becomes childItems and iconRes becomes icon, and on the header, timeZoneDescription becomes timeZone. The tag argument stays as it is everywhere, and so does the color argument on the switch-account item, which still highlights only for demo. The user-info reads become repository.getUserInfo() calls. The pending bonus read moves to DataHolders.getCosmosBannerDataHolder(application).pendingBonusResponse. I still need to check that this holder fills that field under the same conditions as the old one, because BonusUtils.isBonusStatusInProgress decides whether the pending-bonuses item shows at all.

The part that needs care is the old shouldNavigate flag, because its replacement differs by item kind. On MenuChildItem it maps to isDefaultFeature. On MenuParentItem it maps to isExpanded. These names don't obviously mean "navigate to a Destination", so their intent is unclear from here. I'll carry each value over exactly: true stays true (for example leverage, deposit, manage accounts and the non-automatic withdrawal parent), the explicit false on chart settings and verification center stays false, and items that never passed the flag still don't pass it, so they keep whatever default the models declare. A tidier renaming or a shared flag is not my call from this file. The click handling and adapter that read these flags still need a look, to make sure they read the renamed property wherever they used to read shouldNavigate.

I'm keeping the order of the add calls untouched, since the doc comment states that order is the menu order. I'm also keeping every guard untouched: isMenuItemHidden, the feature flags such as live.chat.enabled, automatic.withdrawal.enabled and external.legal_documents.enabled, and the tradingToolChildren.isNotEmpty() check. The two legal-documents branches keep their existing tags as they are.

Beyond this file, other callers of repository.userInfo, of getBonusDataHolder, or of the old parameter names will probably need the same treatment. They should be checked across the project rather than assumed. The new FiloUIEventPerformer, which offers events to listeners last-added first, arrives alongside this work. Nothing in this class touches it directly, though it probably affects how the menu's UI events get delivered elsewhere.

A test should build the menu under a few property and feature-flag combinations and pin down the sequence of tags. For each item it should also check title, icon, childItems and the flag carried over from shouldNavigate. It should check that the time-zone child carries the display time zone as its description. It should cover the pending-bonus item appearing only while the bonus is in progress, read from the new holder. Finally, it should confirm that the contact-us link still gets isFirstDeposit from getUserInfo().